The UI components take click callbacks typed as `ClickAction`. The imports for that type are inconsistent: `callbacks.ClickAction`, `callback.ClickAction` and `actions.ClickAction` all appear. This ties the components to a helper type they don't need. `EditImageComponent` and its sibling components should accept plain Kotlin lambdas, so callers can pass a block directly.

Right now `EditImageComponent` stores an optional `ClickAction` in `onClickListener` and takes one through `editOnClickListener`. The import is `callbacks.ClickAction`, while other components import it from `callback` or `actions`. That inconsistency makes me doubt these packages are one stable type. The components only ever need "run this with no arguments". So I'm replacing the field and the setter parameter with a nullable `() -> Unit` and dropping the import. I'm not wrapping or aliasing the old type, because a typealias would keep the odd dependency alive.

The same swap has to happen in the other components: `CustomItemComponent`, `LiveEPGChannelComponent`, `CustomGenreDropDownComponent` and `EpisodeShelfComponent`. Those files also move from `ColorResolver` to `ContextCompat`. Callers of `editOnClickListener` probably need a look, since they may construct `ClickAction` explicitly. A test should check that a lambda passed in is invoked on click, and that a click before any listener is set does nothing.